notifyLevelChanged in MapWidgetNotifier returns an opaque type, uo.p_2, and its doc comment names uo.p_2.a as the value returned after advertising. Callers and readers cannot tell what that type is. The method should expose a clear, standard unit-style result.

Right now notifyLevelChanged returns null when the widget reference or its map fragment is gone. Otherwise it advertises a MapLevelChangeNotifier2 on the fragment and returns uo.p_2.a. The only purpose of that value is to tell "advertised" apart from null, so it acts as a unit marker. The name uo.p_2 says nothing about that, and the same opaque type shows up elsewhere, for example as the result in BleScanManager's scan branch. I'll switch the return type, the return value and the doc comment to kotlin.Unit and kotlin.Unit.INSTANCE. I'm not adding a boolean or making the method void, because the null-versus-non-null contract must stay intact for existing callers.

The other files that use these opaque types should move to the standard Kotlin types at the same time, so they all agree. That means CameraRegistry's q_2.s0 becomes CollectionsKt.removeFirst, and the callback casts in WidgetTaskRunnable become Function1 and Function3. Every caller of notifyLevelChanged still needs a check for places that store or compare the result as uo.p_2. A test should pin down two cases: null when the reference is cleared, and Unit.INSTANCE after a successful advertise.